The home screen's title bar casts the "me" icon (`iv_home_me`) to `LinearLayout` just to attach a click listener. The cast isn't needed and ties the code to that layout type. I want the click to open the profile screen without depending on the view's concrete type.

Right now HomeActivity looks up `R.id.iv_home_me` inside `binding.titleBar`, casts the result to `LinearLayout`, and calls `setOnClickListener`, which opens `MeActivity`. That method is defined on `View`, so the cast does nothing useful. It only means this code would throw a ClassCastException if the layout ever made `iv_home_me` something other than a LinearLayout. The `iv_` prefix suggests an ImageView, which makes the cast look doubtful, though I still need to check the layout. Calling `setOnClickListener` straight on the `View` that `findViewById` returns removes that risk. Once the cast is gone, the `LinearLayout` import has no other use in this file, so it should go too.

This belongs with similar redundant-cast cleanups elsewhere: the `ViewPager` casts in PhotoBrowseActivity's adapter, the null cast in PhotoGridActivity's `setListener`, and the `ApproverListModel` casts in the approver presenters. Behaviour should not change. A quick test should check that tapping the "me" icon still launches `MeActivity`.